The match preview row loads its profile picture through an internal image-loader wrapper and a view-helper package. The other row views and the full-screen image screen are moving to load images directly with Picasso and to use the app's own view extensions. This row should do the same, so that image loading is consistent across screens and the wrapper dependency can go.

Right now MatchPreviewRowView gets an ImageRequest from ImageLoader.get().load(imageUrl). It sets resize and a ProfileImageTransformation on the request's inner builder field, then calls into on the preview image view with a null callback. The sibling files are switching to Picasso.get().load, which returns a RequestCreator. RequestCreator exposes resize and transform directly, so the step through the builder field goes away. Picasso's into(ImageView, Callback) accepts the same null callback. The null check on imageUrl stays as it is. When there is no URL the image view keeps its old picture, while the name and background are still rewritten. That existing comment stays true. ViewExtensions also has to come from app.extensions instead of the lib helpers path, matching MessageRowView.

I'm keeping the calls in the same order and with the same size for width and height, so the visible result should be the same. A test should check that a non-null URL loads resized to size by size with the profile transformation. It should also check that a null URL makes no request.